Filters report their key and name the wrong way round: getName() returns the key and getKey() returns the name. Screens work only because they deliberately call the opposite accessor, which is confusing and easy to break. Each accessor should return what it says, with no visible change to users.

The BaseFilter constructor takes (context, pname, pkey) and assigns name and key in that order. ColorMatrixFilter, however, calls super(context, key, name), so whatever it calls the key ends up in name, and vice versa. Its own comment documents this swap. HistogramColorFilter uses the base order, pname then pkey. The UI compensates for the swap. FilterCorrectionTab and FilterPanel label buttons and text views with getKey() and pass getName() to showMessage. So the screen is correct only because two swaps cancel out.

Changing every subclass call site would touch more places and keep the confusing base order. Instead I make BaseFilter take (context, key, name) and assign each field to its match. That is the order ColorMatrixFilter already uses. I align HistogramColorFilter's parameters with it and drop the ColorMatrixFilter comment, which would now be false.

Once the fields hold the right values, the compensating calls must flip. Labels should use getName(), and showMessage should get getKey(). Passing the key there is probably intended, since showMessage likely resolves it. Any other code calling getKey() or getName() still needs a look, for example anything that stores the selected filter. It may depend on the old swap.

A test should build a filter with a distinct key and name and check that each getter returns its own value. It should also check that the label shows the name and that the message receives the key.